Opening a thread-list deeplink that has no scheme (for example, one starting with the host) crashes the app, even though the deeplink pattern accepts such links. Scheme-less links should open the thread list like full URLs, keeping their sort and category filters.

Right now getDeeplinkActivityIntent passes deeplinkPath straight to HttpUrl.parse and then calls queryParameter on the result. The existing comment admits the problem: HttpUrl.parse returns null when the string has no scheme, so the very next call throws a NullPointerException. The deeplink pattern accepts links without a scheme, so this path can be reached from real links, not only in theory.

The smallest fix is to try parsing as-is first and, only if that yields null, prefix "https://" and parse again. Then links that already have a scheme go through unchanged, and scheme-less ones are read as https. I reassign deeplinkPath too, in case later code in the method uses it. Rejecting scheme-less links earlier would clash with what the pattern accepts. If the prefixed string still fails to parse, httpUrl stays null and the method still throws, which is probably worth a look. A test should give a scheme-less path with sort and catId and check that both are read correctly, and that a full https link behaves as before.